The source-device dropdown and the code around it are hard to read and easy to get wrong. Mount entries are stored in a general query holder, so the mount path, file-system type and device sit in fields named for something else. The size fields and the helpers that fill them say "bytes" but actually hold kilobytes. The comments' worked byte examples are misleading, and the selection flags have names that hide what they track. I want names and comments that say what the values are, with no change to what the dropdowns display.

Today the adapter gets each row's data from `MainActivity.mountEntries`, which is a raw `ArrayList`. Every access casts to `FolderQuery` and reads fields whose names have nothing to do with storage. `baseFilter` is the mount folder, `orderBy` is the file-system type, and, going by the select listener, `tableName` is the source device. The comment in `DeviceSelectListener` has to explain that mapping, which shows how opaque it is. Anyone reading `getView` or `getDropDownView` has to remember that `orderBy.toUpperCase()` produces a label like "(VFAT)".

The size naming is the more dangerous problem. `getTotalBytes` computes `(blockSize/unitSize) * blocks`. With `unitSize` at 1024 that is kilobytes, and its own javadoc says the result is in units of `unitSize` bytes. The static fields in `MainActivity` are even commented "(KB)". The adapters still call the values `totalBytes`/`freeBytes`, and one adapter's comment claims that 2147483648 bytes over `unitSize` squared gives 2.00 GB. Dividing a byte count by 1024² gives megabytes, so that example is wrong. The other adapter's comment says the same input shows as 2048.00 GB, which contradicts it. The arithmetic is right only because the input really is KB. Someone trusting the names could "fix" it into a real bug, so the names should say KB.

I considered leaving `FolderQuery` in place and just adding comments, or wrapping the reads in small accessor methods. Both keep the misleading field names at every call site and keep the casts. A small dedicated entry type with `mountPath`, `fileSystem` and `device` fields, plus a typed `ArrayList<MountEntry>`, removes the casts entirely and documents itself. `currentEntry` in `MainActivity` moves to the same type. Along the same lines, `selectAllEnabled` becomes `sourceChosen` and `pendingSelection` becomes `targetChosen`, since they are set when the user picks a source or target. `selectedSourcePath` holds a file-system type, so it becomes `sourceFileSystem`, and `selectedPath` becomes `targetFileSystem`. A few other `MainActivity` fields get clearer names too.

This is meant to be a pure rename, so the rendering logic stays as it is. The fat/ntfs check and the ext check stay separate ifs, so one entry can match both. The null and empty-string guard in front of the size calls stays, and so does the `%.2f` formatting with the default locale. The `NullPointerException` catch around each view stays. The rewritten comments should describe the arithmetic correctly: KB over `unitSize` squared gives GB.

Beyond this adapter, every reader of `mountEntries` and of the renamed flags has to move together. That covers `DeviceSelectListener`, the target-volume adapter that reads `targetChosen`, and `MainActivity` itself. The code that fills `mountEntries` from the mount table also has to build the new entry type, and I still need to find that and check its field order carefully, because swapping path and file system would compile cleanly. `getAvailableBytes` becomes `getAvailableKb` alongside `getTotalKb`. I also need to search for any remaining references to the old static names.

For testing, the behavior to pin is the output. I'd feed `getTotalKb` a known block size and block count and check the result. The comment's own example, a 4096-byte block with 1,000,000 blocks, should give 4,000,000. Formatting that through the adapter path should give " 3.81 GB ". A second check is that a row with a "vfat" entry still shows the path, the "(VFAT)" label and the expected icon. The last check is that the source and target dropdowns still blank the icon and label until `sourceChosen` or `targetChosen` is set.